The order-count popup no longer builds. It relies on a static status-bar height helper that the shared utilities library has replaced with a singleton helper. It also refers to its close, description-click and delayed-show helpers by names that no longer match the helper classes in the project. The popup, and the other popups that measure the status bar the same way, need to build against the current library and project classes. The popup must still open, close and follow the description link as it does today.

Today OrderCountPopup gets the status bar height from StatusBarUtils.getStatusBarHeight with the context cast to Activity. It uses that height and the decor and content views to work out where the card goes. It wires the close button and the description to OrderCountPopupCloseListener and OrderCountPopupDescClickListener. showDelayed posts an OrderCountPopupShowTask through a new Handler with a 100 ms delay. The libutils status-bar class is now StatusBarUtil, reached through getInstance(), and its getStatusBarHeight takes a plain Context. The helper classes are now ConfirmClickListener, ForwardClickListener and DelayedShowTask, so every one of these references fails to resolve.

I switch to StatusBarUtil.getInstance().getStatusBarHeight(context) and point the three references at the new helper names. I keep the existing layout arithmetic as it is instead of reworking it. The new call no longer needs the Activity cast, but the surrounding code still casts the context to Activity to reach getWindow().getDecorView(). So the rule that the context must be an Activity still holds, and the class comment should keep saying so. DelayedShowTask is a separate class, so it cannot call a private method on the popup. I make showPopup package-private so the task can reach it. That probably means the task sits in the same package, which I still need to confirm. The BaseActivity resetTouchState() early return stays unchanged.

The same status-bar swap is needed in IdentityPopup, PriceDialog and AttachmentPopup. I also need to search for any other callers of StatusBarUtils. A test should check that showDelayed shows the popup after the delay. It should also check that nothing shows when resetTouchState() returns true, that the close and description clicks reach the new listeners, and that the vertical offset still accounts for the status bar height.